The face-swap screen still relies on helpers with unclear names: a one-letter JSON parser type and a cryptic utility for joining the API base URL with the endpoint name. That makes the request building and the face-list parsing hard to read and maintain. Both should use plain, readable code and the standard Gson API, with the same endpoint and the same parsed face list as today.

Right now FaceSwapActivity builds the request address with g0_2.c(apiUrl, "face-swap"), which probably just joins the two strings. It parses AppConfig.sdFacesJson with an ib.h instance, reading the type from a field named b on FaceListTypeToken, calling c to parse, and then ib.h.a on the reader and result. I want ordinary string concatenation for the URL, as the toonify, image-to-image and restore callers are also moving to. For parsing I want a real com.google.gson.Gson with fromJson(jsonReader, listType), and the type from getType() on the token. The androidx.fragment.app.g0_2 import goes away with its last use here.

The edge case I care about is strictness. The comment says setLenient(false) parses strictly, and the trailing ib.h.a call probably checked that the whole document was consumed. I need to confirm whether Gson's fromJson on a JsonReader keeps the reader strict and whether dropping that check lets trailing content through. A test should feed valid faces JSON and check that faceList fills the adapter, and should check that the request goes to apiUrl followed by "face-swap".